The full-screen image screen fails when it handles the server's XML response. It parses the reply with dom4j's DocumentHelper, but then treats the document's root and child nodes as the project's own Element type from the Utils package. That type is not what dom4j returns, so the result and data handling does not line up with the parser. Error messages from the server should show as toasts again, and the "filedata" entries should download and display their images.

In the response handler, the screen calls DocumentHelper.parseText(s) to get a dom4j Document. It then stores getRootElement(), element("result"), element("data") and each elements() list in variables typed as com.daldevik.ycsfrz.Utils.Element. Those are dom4j element objects, so the declared types don't match what the parser produces. Once WebServiceUtils hands out its own Utils Element in the callback envelope, the two types will be easy to confuse. The code in this block walks the dom4j tree, so I want its variables to say org.dom4j.Element explicitly. A bare import of Element would collide with the Utils class in other code.

The alternative is to switch this screen over to the new Utils Element envelope delivered by the callback. That would mean rewriting the traversal, and the same dom4j pattern is being fixed the same way in lw_PictureLotActivity. So I keep the dom4j traversal and change only the types. Everything else stays as it is: the search for "errorinformation" under result that triggers a toast, and the search for "no" → "filedata" under data that feeds WebServiceUtils.downloadImage. A null result or data element would still throw, and I'm not changing that here. A test should feed a sample response containing both an errorinformation node and a filedata node. It should check that the toast text matches and that downloadImage receives the filedata text. I should also check any other screens that still use the Utils Element with dom4j.